Fragments across the news app call emptyLayout.setErrorType with bare integers such as 1, 2 and 4. A reader cannot tell which state each number means, and a wrong digit can slip in unnoticed. The calls should state their intent, whether that is showing loading, hiding the overlay or showing a network error. They must keep exactly the same runtime behaviour.

Right now VideoListFragment shows the loading overlay in loadData by passing 2. It hides the overlay by passing 4, both in handleVideoNewsList and in handleError. The same literals are repeated in many fragments: MainFragment, MainSHSJFragment, TopicFragment, NewsShortVideoFragment, SearchNewsShortVideoFragment and ShortVideoFullscreenFragment. Some of these also use 1 for a network error. Nothing ties a number to its meaning except memory and scattered comments. MainSHSJFragment even carries a comment explaining that "parseArguments sets 2". EmptyLayout has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'll switch each call site to them and add the EmptyLayout import wherever it is missing.

I'd rather reuse those constants than add a local helper or an enum wrapper. The widget already owns them, and a wrapper would just be another layer to keep in sync. The key thing to confirm is that the constants really equal the old literals: NETWORK_LOADING as 2, HIDE_LAYOUT as 4 and NETWORK_ERROR as 1. Otherwise this quietly changes behaviour. Values with no counterpart I've checked, like the 9 in MainFragment's handleChannelResult, are left alone until I look them up. This is a pure rename, so a test would only pin the mapping: each constant's integer value, and the overlay state after load, success and error.